Generating code from a function-call block breaks, or comes out wrong, when the call's argument count differs from the editor's registered FunctionInfo for that name. This happens, for example, with calls that are loaded from source. The generated call should show exactly the arguments the block actually holds.

FuncCallBlock.getCode asks the editer for the FunctionInfo of the name in slot 0 and uses its getArgs().length as the argument count. The loader, however, builds the block with the call's own argument count. Whenever the two disagree, getCode reads the wrong number of slots. Too many means it reads value slots that don't exist. Too few means it silently drops arguments. If the name isn't registered at all, the lookup itself probably fails. The registry is only authoritative when a name is typed or dropped in. Once the block exists, its slots are the truth.

So I'll derive n from super.fields.length minus one for the name slot. I won't try to reconcile the slots with the registry at generation time. A zero-argument call still yields empty parentheses. I'll update the class comment to say where the count comes from in each case. The EditerTest round-trip source gains a print(power) call, which should pin down that a loaded call regenerates with exactly its own arguments.